The camera-permission toggle in the app lock settings does not build against the current project. It imports Analytics from a package that no longer holds it, and it relies on unclear helper calls to get the context and activity. The switch should keep its behaviour while compiling against the project's real Analytics class and the standard AndroidX APIs.

CameraPermissionToggleListener reacts when the picture option is switched on. If the camera permission check returns 0, it records "PrivacyManagerAppLockPicture" as enabled through Analytics. Otherwise it either shows a rationale dialog or requests the permission directly. The check goes through u0.b_2.a on owner.X(), and the dialog's activity comes from owner.V(). These names are unclear and tie the class to helpers the rest of the project is dropping. Other files have already moved to util.Analytics and requireActivity(), so this listener has to follow. There is also an unused local, i, read from AppLockSettingsFragment.NONE, and I can drop it.

I'll switch the import to util.Analytics, keeping the same put call. The check becomes ContextCompat.checkSelfPermission on owner.requireContext(), and the dialog uses owner.requireActivity(). I'm keeping the literal comparison with 0 so the branch logic stays the same. requireContext and requireActivity throw if the fragment is detached, so this assumes the listener only fires while the fragment is attached. That's probably true for a switch inside its view. A test should check that a granted permission records TRUE straight away, and that a denied one leads to the rationale dialog or the request.